The gallery view injector imports and refers to the nested Finder type by its binary name, ButterKnife$Finder. That is not a valid Java source reference, so the injector can't compile. It should reference the Finder type in a form the compiler accepts, so gallery views bind again.

Right now the GalleryActivity injector imports butterknife.ButterKnife$Finder and uses that spelling as the parameter type of inject. The dollar sign is how the class file names a nested class. In source, a nested class is reached with a dot. So the compiler probably resolves ButterKnife$Finder as a top-level class that doesn't exist, and the injector fails to build. The fix is to import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. I could instead write the fully qualified ButterKnife.Finder at the use site, but a single import matches how the rest of the file reads.

The body doesn't change. findRequiredView still looks up R.id.gallery_help_view with the "field 'mGalleryHelpView'" description, and the result is still cast to GalleryHelpView. The ChooserActivity injector has the same broken import, so it needs the same correction. Other generated injectors probably have it too and still need a look. A test should start GalleryActivity and check that mGalleryHelpView gets bound, which confirms the code compiles and injection runs.